The component classes that wire up presenters are still typed against a contract view interface named View2: WithdrawContract.View2 for the wallet withdraw screen, and likewise for the brand search, ticket order and deposit contracts. The contracts are being consolidated so that each exposes a single View interface. Until every wiring class follows, these classes name an interface that no longer exists, and screens implementing the consolidated View cannot be handed to their builders. The wanted outcome is that every component and builder accepts, stores and validates the contract's View type, and that their behaviour does not change.

In UserWalletWithdrawComponentImpl, View2 shows up in six places. It is the type argument of the viewProvider field, the parameter of the private constructor, the parameter of initialize, the Builder's view field and view() method, and the class literal given to Preconditions.checkBuilderRequirement in build(). The builder implements UserWalletWithdrawComponentBuilder, so that interface's view() signature has to move to WithdrawContract.View at the same time. Otherwise the @Override annotation breaks compilation. The same is probably true of the presenter and model types that take the view through the provider. Those still need a look.

The fix is a straight type substitution. I considered keeping View2 as a deprecated alias that extends View. That would leave two names for a single concept, and the other components (DaggerCategoryHomepageComponent, BrandHomepageComponentImpl, DaggerTicketListFragmentComponent, DaggerDepositRecordListComponent) are all being moved to View in the same sweep. They should end up consistent. Nothing else in these classes changes. The order of provider initialisation stays as it is, Preconditions.checkNotNull in view() still rejects null, and build() still checks the view before appComponent. The one visible difference is the class literal: if a view is missing, the IllegalStateException from build() will now name WithdrawContract.View instead of View2.

The other things to check are every fragment or activity that calls .view(this) on these builders. Each one has to implement the consolidated View, or the call will not compile. The further files in this sweep probably cover that. For tests, I want to build each component with a stub implementation of the contract's View and confirm that injection succeeds. I also want to confirm that omitting the view still makes build() throw IllegalStateException referencing the View class, and that passing null to view() still throws right away.